Four entry points on DelayHelper still throw UnsupportedOperationException("gap"): showNetworkStatus, showTimerStatus, showPlaybackControls and render. Any screen that reaches them crashes. The island's Network, Timer and Playback tabs need to draw real content. Network should show the Wi-Fi glyph. Timer should show a clock face at the current time. Playback should show previous, play and next glyphs. All three should sit in a padded, full-size row with the items spread out and vertically centred. render should draw a box sized to its target, filled with the seed colour, and be able to recompose on its own.

Today DelayHelper sends showBatteryStatus, appIcon and itemCell on to real composables, such as SystemPanels.batteryStatus and GridItems.icon. The other four methods only throw. The three island methods take just a composer and a changed flag, so they have no state to read. Each one needs to build its own layout on that composer.

The three island views share the same outer shape: a row of glyphs inside padding. I want to write that shape once. I plan a private inline islandRow helper that starts a replace group. Inside it, it opens a LayoutElement with a RowLayout measure policy, using SpacedArrangement.SPACE_BETWEEN and ElementKey.CENTER_VERTICALLY. The modifier is FILL_MAX_SIZE padded by 16 horizontally and 0 vertically. The helper then runs the content and closes with end(true) followed by end(false). I make it inline because the lambda then writes straight into the caller's composer and no extra function object is created. Copying the group bookkeeping into all three methods would be the other choice, but then the start and end calls could drift out of step.

Each island method then only emits its glyphs. Network emits IconComposables.icon with Icons.WIFI at size 22 in white, labelled "Wi-Fi". Playback loops over BACKWARD_END_FILL, PLAY_FILL and FORWARD_END_FILL with no label. Timer uses CanvasComposables.canvas at size 24 with IndexedLongAction(5, System.currentTimeMillis()). I am assuming index 5 of that action draws the clock face, and I still need to check that. The time is captured once, when the view composes, so the clock only moves when the island recomposes. That fits a status glyph. SPACE_BETWEEN handles a single child fine, so Network and Timer need nothing special.

render is different because it needs its own restart scope. It opens startRestartGroup and emits Spacer.spacer with Closeables.background on the target modifier, cast to Combinable, using the seed colour and ModifierHelpers.RECTANGLE_SHAPE. If endRestartGroup returns a scope, it stores ScopedCollectAction(seed, target, changed) as the block, so a restart replays the same call. The cast means a null or wrong target fails right away. That matches the other casts in this file, so I leave it.

For tests, I would compose each island view and check the child count: one for Network, one for Timer, three for Playback, in the previous, play, next order. The row should fill the available size and carry 16 of horizontal padding. For render, a test should check that a Spacer is emitted with the seed as its background colour, and that invalidating the scope recomposes it without touching its parent. Finally, I should make sure no caller still expects these methods to throw.